The overlay launch code is hard to read and review. It reads the overlay parcel through single-letter fields (r, i, F, k, h, t and t.k), passes raw numbers as intent flags, and keeps local variables that are assigned and never used, including two registry lookups. Anyone checking why an overlay opens through the intent launcher rather than AdActivity, or which flags get set, has to decode all of this first. I want the launch path and the MP3 frame-size helper to read plainly, with no change at all in how overlays launch or which sizes are returned.

Today launchAdOverlay branches on overlayInfo.r == 4 with j null. In that case it calls onLaunch on the listener in field i and notifyLaunch on the one in F. It then takes the activity from k and the intent info from h, and hands off to OverlayIntentLauncher.launch. It uses the activity as context only when intentInfo.useActivity is set and an activity exists. In every other case it builds an AdActivity intent. That intent carries useClientJar from t.k, the shouldCallOnOverlayOpened flag, and the parcel wrapped in a one-entry Bundle. It adds flag 524288 when PlatformCheck.isSupported() is false, and 268435456 when the context is not an Activity. The comment has to explain what that second number is, and nothing explains the first.

The logic works. The cost is readability. I will rename the parcel fields to say what they hold: overlayType, launchListener, overlayLaunchListener, activityHost, intentInfo, clientInfo, and clientInfo.useClientJar. I could add comments next to each single-letter access instead, but the tests already set these fields by name. Comments would leave every other caller just as cryptic. I am leaving j and p alone because I can't yet say confidently what they mean, and a wrong name is worse than an unclear one.

The numeric flags become Intent.FLAG_ACTIVITY_NEW_DOCUMENT (524288) and Intent.FLAG_ACTIVITY_NEW_TASK (268435456). The values are identical, so behaviour does not move. The NEW_TASK comment can then drop the number and keep only the reason. Two locals are dead: loader and activityStarter. Each reads a field off ServiceRegistry.instance and is never used, because the calls that follow are static. Dropping them removes the file's only use of ServiceRegistry, so the import goes too. Those registry fields may now have no readers anywhere else, and that still needs a look before anyone decides whether to remove them. Evaluating ServiceRegistry.instance could have triggered initialisation as a side effect. I should check that nothing relies on this launch path to do that.

In the frame-size helper, factor is set to 144 and, as far as I can tell, only read in the final return, as the non-layer-1 branch of a ternary. I will inline 144 there. Before removing the variable I need to confirm the version == 3 branch does not reference it. The formula and the constants 72 and 144 stay exactly as they are. The existing comments, such as 417 bytes (418 with padding) for 128000 bps at 44100 Hz, and 208 bytes for 64000 bps at 22050 Hz, remain valid.

Since the fields are renamed on the parcel class, every reader and writer of r, i, F, k, h and t has to follow, including the parcel's own serialisation. I'll work from compile errors so nothing is missed. The test helper typeFourOverlay and the AdActivity tests set these fields directly and need the new names. A small cleanup of local names in ParcelWriter.writeNestedParcelable fits the same goal: lengthPosition, start and end instead of numbered dataPosition variables.

The tests should keep their assertions unchanged, since the point is identical behaviour. They should check that on the type-4 path with j null, onLaunch fires before notifyLaunch, and that the activity is used only when useActivity is true. With j set, even type 4 should reach AdActivity with useClientJar and the bundled parcel. Starting from an Activity must not add NEW_TASK. For the frame size, the documented 417/418 and 208 examples are worth pinning, to show the inlined 144 changes nothing.